The record list page still names its saved scroll-state and sort-preference keys after "hits", a term the page no longer uses. The result is that anyone reading it has to work out that "hit list" means this record list. The cleanup wanted is to name these keys after records, matching the class and the rest of the page, with no change in behaviour. Users must keep their saved list position and sort order.

RecordListPage holds two private constants, HIT_LIST_STATE and HIT_LIST_SORT. Their values are "record_list_state" and "record_list_sort". initSort uses the sort key with "time" as the default. refresh passes the state key to GuiUtils.restoreListState after it sets the new list, and onPause passes it to GuiUtils.saveListState, both against custom_values. The string values already say "record"; only the Java identifiers still say "hit". This is part of a wider naming cleanup that also fixes misspellings and unclear parameter names in other classes.

I am renaming the identifiers to RECORD_LIST_STATE and RECORD_LIST_SORT and leaving the string values exactly as they are. Renaming the values too would look tidier, but existing installs store their scroll position and chosen sort under those keys. New strings would quietly lose that state, or I would need migration code. Both constants are private, so every use sits in this class: initSort, refresh and onPause. Nothing outside the class needs updating. No test should see any difference. At most a check that the stored keys are still "record_list_state" and "record_list_sort" would guard against someone "fixing" the values later.